The class that the sticker download adapter uses to cache its Fresco request pieces is named as if it held pen and shape styles. Its getters are named the same way, as are its comment and the adapter's import. In fact it holds a shared Drawee controller builder and image decode options. Anyone reading the sticker binding code is misled about what `getPenStyle()` and `getShapeStyle()` return. The names and docs should describe what the class really provides, with behaviour unchanged.

Right now `PenStyleHolder` keeps two lazily built values. `createPenStyle` returns a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` with auto-play animations and retain-image-on-failure turned on. `createShapeStyle` builds `ImageDecodeOptions` with force-static-image off. It also keeps a `WeakHashMap` keyed by view holders. `StickerDownloadAdapter` keeps one instance as `requestHelper`. In its bind path it calls `getPenStyle()` to set the old controller and `getShapeStyle()` to feed decode options into an `ImageRequestBuilder`. Nothing here has anything to do with pens or shapes, so the names are plainly wrong. The class javadoc and the comment on the lazy field repeat the same wrong idea.

I'm doing a pure rename: the class becomes `FrescoRequestHolder`, the fields and factories become controllerBuilder/decodeOptions, and the getters become `getControllerBuilder()` and `getDecodeOptions()`. I'll also rewrite the javadoc so it says the holder serves the sticker rows. I'm keeping the `LazyKt.lazy` setup, the casts and `holderMap` exactly as they are, so each holder instance still builds each value once and reuses it. The `app.pen.holder` package name doesn't fit either. Moving the class would touch more imports, though, so for now I leave the package alone.

The adapter's import, its field type and both call sites must be updated together. Other code probably still refers to `PenStyleHolder` or the old getter names, so I'll search the project before finishing. There are no edge cases in behaviour. A test should check that repeated `getControllerBuilder()` and `getDecodeOptions()` calls return the same instance. It should also check that the decode options still report force-static-image as false.